The location screens built on the AMap SDK are hard to read and maintain. The logo position is set with a bare number, some callbacks check success against a literal 1000, and many overridden listener methods have meaningless parameter names like p0, p1 or i. There are also redundant casts and throwaway local variables. I'd like this cleaned up so the code says what it means: use the SDK's named values, give callback parameters descriptive names, and drop needless casts. Behaviour must not change. Clearer code makes future fixes to the map and search flows less error-prone.

In SelectLocationActivity the map's uiSettings set logoPosition = 2. That is a bare number, so nobody reading it can tell where the logo ends up. The search callbacks use the generated names p0 and p1. onPoiSearched compares p1 against AMapException.CODE_AMAP_SUCCESS and reads p0?.pois, which makes the logic harder to follow than it needs to be. In the reverse-geocode handler, pois[0] is cast to PoiItem even though the list element already has that type. city and province are also copied into locals named city and route just to pass them to positionSearch, and the name route is misleading.

My plan is to replace the number with AMapOptions.LOGO_POSITION_BOTTOM_RIGHT, which I'm taking to be the constant for the old value 2. I'll rename the callback parameters to geocodeResult, poiResult, poiItem and rCode, matching the naming onRegeocodeSearched already uses. I'll drop the cast and call positionSearch(name, city, province) directly. I prefer the SDK constants over local named constants because they belong to the library's own API and stay correct if the SDK documents them differently.

The same cleanup applies elsewhere. MapActivity has the same logo literal and p0/p1 parameters. SendLocationAct compares errorCode against 1000 in onPoiSearched and onGetInputtips, casts adapter items, and has an onItemClick local named poi that actually holds a Tip. That file needs the AMapException import. Dropping the casts there depends on the adapters' getItem already returning the specific type, which I should check. Nothing here should change runtime behaviour. The checks that matter are a build, and a manual look that the logo still sits bottom right and that POI search and tip selection still fill the lists.